Logging in the push-message handler goes through `timber.alias.Timber` and an unclear `Timber.read(...)` call. This file and the others that log the same way should use the standard `timber.log.Timber` API, so the intent of each log call is plain and its level is obvious.

In `handlePushMessageEvent`, a failure from `sound.play()` is caught and logged with `Timber.read("An error occurred while playing notification from new sound manager", e)`. The import is `timber.alias.Timber`. The method name `read` says nothing about what the call does. Other files use equally unclear entry points, such as `Timber.write.read`, `Timber.IconCompatParcelizer.serializer` and `Timber.Forest.read`. Each of these needs mapping to a real Timber level.

Here the call logs a caught exception from playback, so error level is the right fit. I switch the import to `timber.log.Timber` and use `Timber.e` with the same message and exception. The catch still swallows the exception, and the 100 ms vibration still follows. Across the other files, `read` and `serializer` become `e`, `write` becomes `d`, and `IconCompatParcelizer` becomes `i`. I keep the `Forest`, `tag(...)` and throwable-first shapes where they are already used.

The remaining files that still import `timber.alias.Timber` also need converting, so every call resolves against the real library. A test should check that a throwing `sound.play()` still vibrates.